The alarm dismiss/snooze button screen, and several other fragments, override and call framework methods through one-letter names (a, x, m, and in other classes j, l, n, q, g, c). It is unclear which lifecycle step or helper each one means: whether a method is the create hook, the resume hook, the host activity or a string lookup. That makes these screens hard to read, review and maintain. They should use the standard fragment lifecycle and accessor names, so their intent is obvious and they match the framework API. Behaviour must not change.

Today ButtonsDismissSnoozeOption overrides a(Bundle) as its creation hook and x() as its resume hook, and calls m() wherever it needs a host context. It also calls a(int) to fetch a string. The creation path reads the settings object, which stays null when the base class found no alarm. It wires the short-click listener, which either shows a long-toast hint when dismiss-on-long-press is on or calls callback.onSnoozeOrDismiss(false, false). When getSnoozeButtonSize() is 1 it sizes the snooze button to 220dp wide and 140dp or 200dp tall, depending on small device or landscape. The resume path hides snooze when the rule lookup returns null or isSnoozeValid() is false.

Because the same letters mean different things depending on parameter type, a(Bundle) versus a(int), a reader can't tell what is overridden or called. I'll rename these to onCreate, onResume, getActivity and getString. This matches what the other fragments in this set are moving to. SettingsDialogFragment gets onCreate, onCreateDialog, getArguments, setArguments and getParentFragment. The wizard fragment uses getContext. The weather fragment uses getResources, plus toCalendar and getMillis on its time type. Wrapping the short names in readable helpers inside each class would leave two vocabularies side by side, so direct renaming is cleaner.

The main risk is an override that silently stops overriding. If DismissSnoozeOption or the fragment base class doesn't expose onCreate(Bundle) and onResume() under those names, the @Override annotations will catch it at compile time. That is the reason to keep them. I still need to check that the base class and every other subclass use the new names consistently, and that no other caller reaches these hooks through the old letters. The super calls stay first in both hooks, so the ordering relative to the base class setting up settings and callback is unchanged.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. With settings null, a short click calls onSnoozeOrDismiss(false, false) and shows no toast. With dismiss-on-long-press on, a short click shows the hint toast. Snooze size 1 gives 220dp width, with 140dp height on small or landscape screens and 200dp otherwise. On resume, snooze is hidden when the rule is missing or snooze is invalid.